The search group selector can't be handed to the chip as its composable label. The chip expects a two-argument composable-lambda type, but the selector only offers a zero-argument `@Composable invoke()`. The selector should be usable directly as that label and compose itself with the composer the chip calls it with, so the group dropdown shows up in the search chip.

Today SearchGroupSelector is a plain class holding the view model, search state and an expanded flag. Its only entry point is `@Composable operator fun invoke()`, which reads `viewModel.getMyTasksParams().group`. The chip probably wants an `nm.n_2`, a two-argument function object, the same way other components now take `Function2<Any?, Any?, Any?>` for content, as FlowMerger and Container do. So the selector can't be passed as-is. I'll make the class implement `nm.n_2` and keep a private `@Composable () -> Unit` that calls `this()`. The two-argument `invoke` casts that lambda to `(Composer, Int) -> Unit`, calls it with `p1` as the Composer and 0 for the changed flags, and returns Unit.

I could cast `this::invoke` instead, but a stored composable lambda is the same pattern AvatarContent uses, so I'm following that. The risk is `p1` not being a Composer. The `p1 as Composer` cast is checked at runtime, so that would fail there. A test should pass the selector as the chip label and check that the current group is rendered and that toggling `expanded` still works.